When form definitions are uploaded as CSV to the manage service's forms endpoint (by PUT or POST), there is no way to say which kind of form the upload is. Every imported form version is the same, untyped. Callers need to be able to tag an upload with a form type, passed as a `formType` query parameter, so that imported versions can be told apart later.

Right now `addForms` and `addFormsPut` take only the CSV `InputStream`. They build a new `FormVersion`, look up the `ResponseFormat` entries through the `ResponseFormat.findAll` named query, and go on to parse. Nothing in the request carries a type, so a `FormVersion` never gets one. The least intrusive carrier is an optional `@QueryParam("formType")` on both methods. The body stays plain CSV, and existing clients keep working. I give the parameter `@DefaultValue("")` so that a missing parameter comes through as an empty string rather than null. That may matter if the column is not nullable, but I still need to check how the mapping treats an empty type.

`addFormsPut` just delegates to `addForms`, so it has to pass the type through. Then I set it on the version with `setFormType` right after construction, before anything is persisted. This depends on `FormVersion` having a `formType` property and a matching column, which belongs to the entity and schema side of this work.

A test should cover three things:
- A POST with `?formType=x` persists a version whose type is x.
- A PUT does the same, since it goes through delegation.
- Omitting the parameter stores an empty type, not null.